On TV, the grid's selector cannot be hidden once the item count drops to zero, so an emptied grid can keep showing a stale highlight. A shadow animation that is still running can also outlive the view after it is detached from the window. Hiding should always work, while showing should still need items.

Right now setSelectorVisible bails out unless selector is non-null, we're on TV, and itemCount > 0. That guard was meant to stop an empty grid from showing the selector, but it also blocks hide requests. If the grid empties after the selector became visible, setSelectorVisible(false) does nothing and the selector stays on screen. I'll keep the TV and null checks. I'll change the item check so it only applies when visible is true, and update the comment to match. I won't drop the itemCount check entirely, because that would let an empty grid show the selector again.

onDetachedFromWindow already removes the fix-position, init-selection and highlight callbacks. I'll also call cancelShadowAnimation there so a running shadow animation stops when the view leaves the window. I still need to check that cancelShadowAnimation handles having no animation in flight. A test should cover three cases. Hiding with zero items must hide the selector. Showing with zero items must leave it hidden. Detaching mid-animation must leave no animation running.